The society detail screen has two bugs. A society with no leaderboards shows an empty pager and never shows the "no leaderboards" message, so users can't tell there is simply nothing to show. Also, after the user edits a society on the info screen and comes back, the updated society can be replaced by the stale one on the next resume. The fix should show the message when the list is empty and keep the edited society across resumes.

In setupLeaderboards I hide mNoLeaderboardFound unconditionally, even when society.getLeaderboards() is empty. The comment there even admits it is always hidden. I want the visibility to follow the adapter. So after building the LeaderboardPagerAdapter and setting it on mViewPager, I set the view to VISIBLE when adapter.getCount() is 0, otherwise GONE. I key on the adapter count rather than the raw list so the check matches what the pager actually displays. If getLeaderboards() can return null, I need to check how the adapter handles that. The tab mode logic stays as it is.

The second bug is in onResume. It reads society from getSocietyArgument() every time. In onActivityResult for request 109 I take the updated society from the result extras and call onSocietyUpdated, but the arguments keep the old object. The next resume then shows the stale society again. Putting the updated society back under "EXTRA_SOCIETY" in getArguments() fixes this. For an id-only fragment, it also means later resumes use that passed society instead of reloading from the presenter. Mutating the arguments is simpler than adding a separate saved field, because onResume already treats the arguments as the source of truth. This probably assumes getSocietyArgument reads that same key, which I should confirm. A test should cover three things: the message is shown with zero leaderboards and hidden with one or more, and an edited society survives a later resume.